On the game-over screen, the confirmation dialog opened by a button shows an empty title and two blank buttons. Players can't tell which choice finishes the app and which cancels. The dialog needs readable title and button labels, taken from the app's string resources.

In GameOverActivity, a click listener builds an AlertDialog. It passes empty strings to setTitle, setPositiveButton and setNegativeButton. The positive button broadcasts a "finish" Intent through the application context. The negative button is the cancel path, as its comment says ("按取消退出"). Because every label is empty, the dialog has no title and the two buttons carry no text. The broadcast and cancel behaviour itself is fine. Only the labels are missing.

I'll fill the labels with getString(R.string.string_systemtishi) for the title, R.string.string_ok for the positive button and R.string.string_canel for the negative one. I'm using resources instead of hardcoded literals so the text stays localisable and matches the rest of the app. The listeners stay exactly as they are. I still need to check that those three names exist in strings.xml, keeping the existing spelling "canel". A test should open the dialog and check that the title and both button texts are not empty, and that the positive button still sends "finish".